Several problems affect the car brand screens, Volvo included. The favourites button goes by the menu item's checked state rather than what is saved. After reopening a screen, tapping it can add a duplicate row instead of removing the favourite. Sharing a screenshot can silently overwrite an older saved photo. If the image cannot be written, the share still goes ahead. The shared image is labelled PNG although it is JPEG. Gallery images also leave their asset streams open. Favourites should follow the saved data, old photos should be kept, failed writes should not be shared, and the type should be correct.

Right now `onOptionsItemSelected` picks between remove and add using `item.isChecked()` alone. That flag comes from the menu resource and is never read back from `carslist`. On a fresh screen the first tap therefore takes the add path even when the model is already stored. `addFavs` inserts unconditionally, so the table gains a second row for the same `item`. The state lives on the wrong side. The decision should come from the table, and the icon and checked flag should follow it.

The fix is to count rows in `carslist` matching the current model before branching. I'll use `DatabaseUtils.queryNumEntries` with an `item=?` selection and `String.valueOf(this.item)` as the argument. The writable connection is already open at that point, so no extra connection is needed. A count above zero means remove, and anything else means add. I considered refreshing the checked flag from the table when the menu is created and keeping `isChecked()`, but that still trusts a cached copy. Querying on the tap itself is the one place the answer can't drift. The checked flag and icon still get set in each branch so the UI matches. Whether the initial icon also reflects the stored state still needs a look. With the branch guarded, `addFavs` only runs when no row exists, and its comments should say so instead of warning about duplicates.

Sharing has three faults. The file name is `photo-` plus a random number from 0 to 9999. When that file exists, the code deletes it, which destroys an earlier shared photo. I'll draw the number again while a file with that name exists. The old `file.exists()` delete can stay, but after the loop it no longer fires. The write sits in a try whose catch is empty. A failed compress or open falls through to the media scan broadcast and the share intent with a missing or partial file. I'll open the stream with try-with-resources, which also drops the manual `close()`. The catch will bail out with a return. Before returning it should turn off the drawing cache on `llViews`, so an early exit doesn't leave it enabled. The success path probably does the same cleanup later. Finally, `setType("image/png")` is wrong because the bitmap is compressed as JPEG, so it becomes `image/jpeg`.

The gallery loop passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. Each image leaks one stream. I'll hold it in an `InputStream`, decode, then close it. The enclosing IOException handling is unchanged.

The same patterns are copied across the brand activities, at least TVR, Dacia and Pontiac and probably the rest. Each needs the same edits, including the `DatabaseUtils` and `InputStream` imports and its own comments, which currently describe the old behaviour.

Tests should cover these cases:
- With a row already stored for the model, the first tap on a fresh screen removes it and shows the add icon.
- Two taps from empty leave zero rows, never two.
- Sharing when `photo-N.jpg` already exists keeps that file and writes under a different name.
- A write failure sends no share intent and no scan broadcast.
- The share intent's type is `image/jpeg`.